The map screen is out of step with the code around it. The map controller and other sidebars now ask the activity to show a fragment in the sidebar by names the activity does not offer, so the build fails. The zoom-to-extent toolbar button and drawer item should use the map layer's general zoom-to-extent action rather than the content-or-Nepal fit. Uploading a project can also misbehave: the login check's result may arrive off the main thread, and it then shows the login or confirm dialog. The screen should compile, and both extent controls and the upload flow should work reliably.

Today `MapsActivity` has one entry point for putting a fragment in the sidebar, `showSidebarFragment`. The map controller now calls `showFragment` for `PointInfoFragment`, `PhotoViewFragment` and `ShapeFilePropertiesFragment`, and dialogs and sidebars probably call `openFragment`. I could rewrite every caller back to `showSidebarFragment`, but those files are changing alongside this one and already use the new names. So I'll add `showFragment` and `openFragment` as one-line delegates to `showSidebarFragment`, with a short doc comment. The sidebar behaviour stays in one place. The new sidebar test still calls `showSidebarFragment` directly, so that name has to stay public too.

The zoom-extent button and the `nav_zoom_extent` drawer item both call `fitToContentOrNepal` on the map layer. They should call `zoomToExtent` instead. The controller still uses `fitToContentOrNepal` internally when no camera position has been saved. I need to check that `zoomToExtent` exists on the map layer type that `AppUtils.getMapLayer()` returns, and what it does when the project has no content. I haven't confirmed either yet.

In `uploadProject`, the `LoginService.loginSavedAsync` callback builds a `LoginDialogFragment` or a confirm dialog and shows it through `supportFragmentManager`. If the callback runs on a worker thread, which is likely for an async login, that fragment transaction happens off the main thread. I'll wrap the callback body in `runOnUiThread`. That is cheap when the callback is already on the main thread, and I don't need to know which thread `LoginService` uses. One edge case still needs a look: the callback can come back after the activity has saved its state, and `show` could then throw.

Tests should pin down three things. The extent button and drawer item should reach `zoomToExtent`. Tapping a feature should open its info fragment in the sidebar. The upload flow should show the login dialog on the main looper even when the login result comes from another thread.